The download services that build the progress notification all store the "downloaded / total" text in a variable with a meaningless name: `k` in most of them, `k1` in DownloadServiceNine. Anyone reading the code has to trace where it goes to learn what it holds. The size saved to the downloads JSON is also wrapped in a `String.valueOf` call that does nothing useful. I want these notification paths to read clearly and the same way in every service variant. Notifications and saved records must look exactly as they do now.

Each download service variant fills the same notification in three places. The progress callback sets the text to `ds + "/" + dt` and sends it to `R.id.notification_speed`, and in Seven, Four and Ten only redraws when `networkspeed != 0`. The completion callback uses `dt + "/" + dt` with "Click to Open" and "100%". The pause path builds a fresh `RemoteViews` and sets "Paused" along with the current downloaded and total sizes. In all three the string is called `k`, and in the Nine variant `k1`. It is the only string passed to `notification_speed`, yet it holds sizes, not a speed, which makes it even more confusing.

The problem is only naming. A one-letter local explains nothing, and a reader could guess wrong from the view id and think it holds a speed. I will rename it `sizeText` in every branch and every variant. That says what the value is and leaves the layout id alone. Renaming the view id would touch the layout XML and every other reference to it, which is a bigger change than this cleanup needs.

The second part concerns `String size = String.valueOf(MakeSizeHumanReadable(...))`, in both the completion and pause paths. Since the result is assigned straight to a `String` once the wrapper is gone, `MakeSizeHumanReadable` must already return a `String`. The wrapper therefore goes through the `Object` overload and just hands back the same text. Assigning the result directly is clearer. There is one edge case. `String.valueOf` on a null reference gives the literal "null", while a direct assignment would pass null into `Json.addEntryToJsonFile`. I need to check that `MakeSizeHumanReadable` never returns null for the totals it gets here. It probably always formats a number, and if so the two forms are equivalent. The argument is unboxed from `DownloadMap.mTotalSizeMap.get(...)` before either form runs, so a missing map entry fails the same way as before.

This has to be done consistently, or the variants drift apart. DownloadServiceFour, Ten and Nine each have the same progress, completion and pause blocks, and the other service variants in the project probably do too. I will go through every `DownloadService*` class and apply the same rename and the same removal of `String.valueOf`. I will keep each file's existing indentation and brace style instead of reformatting, so the changes stay small and easy to review. Nothing outside these methods refers to these locals, so no callers change.

I am deliberately not changing behaviour. The strings passed to `setTextViewText`, the percent and progress bar values, the pending intents and the JSON arguments ("COMPLETED" or "PAUSED", the id as a string, `WallpaperForU.dir_Download`, name, url, size) all stay the same. Existing comments, such as the one explaining why a zero speed skips the redraw, stay where they are beside the renamed variable.

To verify, it is enough to confirm nothing visible changed. For a running download, the notification should still show the downloaded and total sizes separated by a slash. For a finished one, it should show the total twice. For a paused one, it should show the current sizes with "Paused". A test on the JSON write should check that the stored size string for a completed or paused entry is identical to what it was before, using a known byte count. A compile of every variant will catch any leftover reference to `k` or `k1`.